Several privacy lookups never finish when something goes wrong. An empty server address, unparseable device-privacy JSON, or a failed settings fetch before the device-privacy request are only logged, so subscribers wait forever with no result and no error. The user-improvement-plan version request also asks the server for the wrong privacy type and gets the privacy-statement version back. The device-privacy failure log also carries a misleading message. Each of these paths should deliver a result or an error to the caller, the correct version should be requested, and the log should describe the real failure.

Several private methods in PrivacyStatementManager take an ObservableEmitter and hand it nothing on failure. When serverAddress is empty, requestOnlineImprovePlanVersion and requestUserImprovePlanVersion log a warning and return. parseDevicePrivacyUrls catches JSONException, logs "JSONException" and returns. fetchDevicePrivacy's error consumer only calls logDevicePrivacyError. Each leaves the downstream Observable with no onNext, onError or onComplete, so whoever subscribes hangs. On top of that, requestUserImprovePlanVersion sends privacyType as MOBILE_PRIVACY_STATEMENT. That is probably copied from the statement request; it should be MOBILE_USER_IMPROVEMENT_PLAN.

The fix is to make every failure branch signal the emitter. For the online improve-plan path, the parse JSON path and the device-privacy settings failure, onError is the natural choice: the caller already has to handle errors from the HTTP subscription, and a Throwable keeps the cause. In fetchDevicePrivacy I forward the original throwable, not a new one. For requestUserImprovePlanVersion I use onNext with a UserImprovePlanInfo built from a message string. I need to confirm that constructor exists and that other failures in that flow already report this way. If the caller treats that object as a soft failure, an onError here would be a different contract from the rest of the stream. I keep each branch consistent with how its neighbours already report problems, not forcing one style everywhere.

logDevicePrivacyError currently prints "waitContactRequestDepency exception". That is unrelated text and hides the cause. It should name getDevicePrivacy and include throwable.toString(). The Javadoc on parseDevicePrivacyUrls says unparseable JSON leaves the emitter with nothing, so it has to be rewritten to say the error now reaches the emitter as onError.

For edge cases, onError ends the stream, so nothing may emit after it. In each touched branch the new call is the last thing that happens, so that holds. If a downstream subscriber has no error handler, RxJava routes the error to the global handler. I should check callers of these Observables for subscribe calls that lack an onError consumer, because they could now surface an undeliverable or unhandled error where before they silently hung. The emitters use the raw type, so onNext accepts any object. Downstream casts should be checked to make sure UserImprovePlanInfo is what that stream already emits.

Tests should pin down four things. An empty serverAddress makes the online improve-plan stream error and the user improve-plan stream emit an info carrying the message. Malformed JSON in parseDevicePrivacyUrls produces onError with the JSONException. A failing settings source in fetchDevicePrivacy propagates that exact throwable. The user improve-plan request carries MOBILE_USER_IMPROVEMENT_PLAN as privacyType.